The Firebase messaging service that builds our push notifications has collected a lot of static-analysis noise. There are redundant casts on values that are already strings, a data lookup whose result is thrown away, a static helper called through its class name from inside that same class, a bare API level number in the colour helper, and a second lookup of the default notification sound. None of it changes what users see, but it clutters lint reports and hides real warnings. The code should be tidied with notification behaviour left exactly as it is today.

Right now `onMessageReceived` opens with a bare `remoteMessage.getData()` call whose result goes nowhere. It then checks for a Freshchat notification, and otherwise reads the `action` key and several payload fields ("message", "description", "image", "icon", "open_id"). Each read is wrapped in an explicit `(String)` cast. `getData()` returns a map of strings to strings, so those casts do nothing, and the IDE flags every one of them. In `showNotification` the title is cast to `CharSequence` before `setContentTitle`, which is also redundant since a String already is one.

The builder chain also calls `MyFirebaseMessagingService.getColorCompat(...)` from inside the same class, where the qualifier adds nothing. It passes `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` straight into `setSound`. The method already refers to a `sound` value that I can pass in its place. It probably holds that same default notification URI, perhaps for the channel set up in the `Build.VERSION_CODES.O` branch, but I need to check its declaration before relying on it. If it really is the same URI, reusing it removes a duplicate lookup and keeps the builder and the channel from drifting apart. If it turns out to be something else, the swap would change the sound on older devices, and I would have to drop that part. Finally, `getColorCompat` compares `Build.VERSION.SDK_INT >= 23`. I want `Build.VERSION_CODES.M` there so the intent is readable. It is the same threshold, so the branch taken on any device stays the same.

The cause is plain accumulation of lint findings rather than a bug. I thought about suppressing the warnings with annotations, but that keeps the noise in the source and only hides it. I also thought about going further: pulling the repeated field reads into a shared helper, since the "1" and "2" branches read the same five keys. That is a real refactor, and it changes the structure of the branching. I'd rather keep this pass purely mechanical, so that reading it needs no thought about behaviour. Merging the branches can come later if anyone wants it.

Edge cases: removing the casts changes nothing at runtime. A missing key still yields null from the map, and that null still goes to `downloadBitmap` or `showNotification` as before. The `action` default of "0" when the key is absent stays. Dropping the discarded `getData()` call has no effect because its result was never used. I also keep the existing `getResources().getColor(id)` fallback below `M` untouched.

The same kind of cleanup applies to `VariantLayoutFragment.onCreateView`. There the `view` local is set to null, then assigned a redundant `(View)` cast of `inflater.inflate(...)`, then returned. Returning the inflate result directly says the same thing. The variant-to-layout selection stays as it is.

There is little to unit-test in a pure tidy-up, but a check should confirm the things that must not move. A data message with action "1" or "2" should still produce a notification with the same title and text. An unknown action should still fall back to the default icon URL. A payload without an "action" key should still take the else branch. The colour helper should still return the resource colour on both sides of API 23. Beyond that, the main verification is that the project compiles, the lint warnings for these lines are gone, and a notification on a test device looks and sounds the same as before.